The locale model classes, StoreBoundExternalUrls among them, rely on project-local helpers for equality, hash mixing and closing their toString output. These helpers are Intrinsics.equalValues, HashUtils.mixHash and HashUtils.closeToString, and they hide very simple logic behind names that say little. I want these classes to use the standard Kotlin runtime for equality checks and to spell out the hash and string building directly, so that readers and reviewers can check them at a glance. Observable behaviour of equals, hashCode and toString must stay exactly as it is.

Today StoreBoundExternalUrls.equals compares websiteBase, faq, referralTerms, termsAndConditions and then contactEmail through app.util.Intrinsics.equalValues, and it returns false at the first mismatch. hashCode starts from websiteBase.hashCode() * 31 and folds in faq, referralTerms and termsAndConditions with nested HashUtils.mixHash calls, each taking 31. It then adds contactEmail.hashCode(). toString hands its builder, contactEmail and ")" to HashUtils.closeToString. Nothing is wrong with the results as far as I know. The trouble is that each helper has to be opened up before anyone can confirm what the class does, and the same pattern repeats in the sibling classes.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equality from the Kotlin runtime, and I keep the same field order and early returns. For the hash I write the arithmetic out as ((acc + field.hashCode()) * 31) at each step, with contactEmail.hashCode() added at the end. This only preserves the current values if mixHash(x, acc, 31) really computes (acc + x.hashCode()) * 31, so I need to confirm that against the helper's body before I rely on it. The toString ending becomes sb.append(contactEmail).append(")").toString(). That probably matches what closeToString does, but I should check it too. The same rewrite applies to StandardizedExternalPaths, StoreBoundDrawables, StoreBoundMetadata and ContentItemIdentifier, and once no callers remain the old imports go.

hashCode still calls hashCode on every field directly, while equals tolerates nulls. I am not changing that here, but the null handling deserves a separate look. A test should fix exact hashCode values for a known instance, worked out by hand from the formula. It should also check that equals returns false when each field differs on its own, and that toString produces the full "..., contactEmail=...)" text unchanged.